When the base activity wraps a target view in a FrameLayout to overlay an error view or a loading view, the wrapped view and the error view sometimes lay out wrongly or crash. This happens because they reuse the original parent's layout params. The wrapped content should fill the new container reliably, whatever kind of parent the view originally had.

Today, when showing an error or loading state, the code takes the target view's layoutParams and removes the view from its parent. It creates a FrameLayout and adds the view into that FrameLayout, and in the error case the errorView too, using those same layoutParams. It then inserts the FrameLayout back into the parent at the original index, again with layoutParams. The trouble is that those params belong to the original parent's type, for example LinearLayout or ConstraintLayout params, with margins, weights or constraints. Handing that same object to the FrameLayout children and to the FrameLayout itself shares one params instance across several views, and FrameLayout gets params meant for another parent class. This probably causes mis-sizing or odd margins.

I will keep the original params only for the FrameLayout's own slot in the parent. The children inside it get fresh FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, so the content and the error overlay fill the wrapper. The viewLoading is still added with no explicit params. A test should check that after wrapping, the children fill the FrameLayout and that the FrameLayout keeps the original position and params in the parent.